The utility class `app.util.LocaleHelper` is misnamed. It does more than locale handling, and the name misleads anyone reading call sites. Glide's registration for `AbstractImageSource` should refer to the class by an accurate name. Image loading must behave exactly as it does now.

Right now `registerComponents` in `FenrofenAppGlide` registers a `new LocaleHelper(18)` as the factory for `AbstractImageSource`. The same class is built with other integer selectors elsewhere: 3 in `SignOutClient`, 15 for the main-looper pool in `ConnectionFailedListener`, and 4, 7 and 29 in other callers. That suggests it is a general helper keyed by a kind value, not just a locale tool, so the name misleads. I am renaming the class to `ActivityHolder` project-wide. This file only needs its import and the constructor call updated, and the 18 stays as it is.

Registration order matters. The comment warns that the String-model factories must keep their order. I am only swapping a type name, so I leave the position of the `AbstractImageSource` registration and the String list untouched. Other callers change with this: `BaseLoadingActivity` moves to `applyLocale` and `updateDefaultLocale`, and one Kotlin file keeps the old name through an import alias. The build compiling, together with an image loaded from an `AbstractImageSource` still resolving through this factory, is what a test should confirm.